Deserializing a UserGroup (and likewise Language, CategoryValue and CategoryGroup) goes wrong when a field has zero length, because the parser skips an extra byte and loses its place. It also tries to read a field header when too few bytes remain for one. Zero-length fields should parse cleanly, with the next header read straight after, and trailing bytes too short for a header should end the loop without a read.

Right now the UserGroup loop runs while pos[0] < limit and reads two 32-bit values, the field id and the length, through GetField32. A length of 0 then does pos[0]++ before continue. That extra byte is wrong. A zero-length field has no body, so the next header starts right after the length word, and the skipped byte misaligns every field that follows. The loop condition is also too loose. With only one or two bytes left it still reads a full header, which can probably run past the buffer. I want to guard the loop on pos[0] plus the header size fitting within limit. I'll put that size behind a shared MessageFactory helper rather than a literal 8 in each parser, since all four parsers need the same bound. The zero-length branch should then just continue.

The existing check, len < 0 or len > limit - pos[0], stays as it is. Language, CategoryValue and CategoryGroup have the same two faults and get the same fix, including, in CategoryValue and CategoryGroup, the comment that wrongly describes skipping a byte. Tests should cover a payload where a zero-length field comes before a real field and check that the real field decodes. They should also cover a payload with a few trailing bytes shorter than a header and check that parsing stops without an exception.